The version fetcher decodes the version envelope through an unclear type, `Q4.c_2`, with an opaque method `b`. Readers can't tell it is the JSON decoder. The code should use the real kotlinx.serialization JSON type and its decode call by name. Decoding must behave exactly as before.

Today, when `response.d()` is true, the fetcher takes the shared instance `C5.m_2.a` typed as `Q4.c_2`. It calls `json.b(serializer, text)` with the `VersionEnvelope` serializer and the body text, or "" when there is no body, then takes `getData()`. The problem is only legibility. `Q4.c_2` and `b` say nothing, so I retype the local as `kotlinx.serialization.json.Json` and call `decodeFromString`. I keep the empty-string fallback, so a missing body still fails in the decoder and ends up in the catch block, where the response is closed with the error attached before rethrowing.

I assume `C5.m_2.a` is assignable to `Json`; that still needs a check. The same renaming has to happen wherever the old Q4 types appear: JsonElement, JsonObject, JsonNull, JsonPrimitive and JsonDecoder. A test should check that a valid envelope yields its data and that an empty body still throws and closes the response.